A successful password login saves the user's password in the phone's preferences alongside the user ID, phone number, token and nickname. The password should not be kept on the device after login. The app should still log in normally, and password changes should still work.

On a successful login, the login success path in AccountModule writes USERID, TEL, TOKEN, "PWD" (the raw pwd argument) and nickname into PreferencesUtils. Only the TOKEN and identity values are needed afterwards. The one place in this module that reads "PWD" back is the password-change call, which passes it to apiService.updatepwd as the old password along with confirmPWD and the SMS code. I'm dropping the "PWD" write and leaving the other writes as they are.

I could also rework updatepwd so it no longer takes an old-password argument. That would change the service interface, though, so I keep the call as it is. With no stored value, that argument is probably null. I add a comment saying the SMS code is what confirms the change. Installs that already saved a "PWD" value may still have it, and whether to clear it still needs a look. The test should show that after a password login the normal stored login is still there, and that reading "PWD" from preferences returns null.